The send test builds its own Koin module, wiring servers to a mock backend. Beans along the send path that the test never asks for are not checked there. If one of them depends on something the module does not provide, such as the user management server, the gap goes unnoticed until runtime. The test should prove that the whole send path resolves from that module.

SendTest starts Koin with a module that binds FileServer, InvitationManagementServer and PushServer to Retrofit clients built with the sender's auth. It binds BlockchainServiceClient to a proxy that throws UnsupportedOperationException on every call. Koin resolves lazily, so the test only proves that the beans it actually fetches can be built, such as Preferences. The others that take part in a real send are never built: SendDataGetter, FileValidator, ReadinessCheck, ShareCardLoader, RetryInvitationHandler, LeaveChannelHandler, GenesisBlockPushSender, GenesisTransactionHandler and TelephonyInfoProvider. If any of them needs a server the module does not bind, the test still passes. UserManagementServer is probably one such dependency, since it is the server interface I am adding a binding for.

I want to bind UserManagementServer the same way as its siblings, built with listOf(senderAuth), so its calls also reach the mock backend. Then, right after the koin is created and before the phone number preference is written, I resolve each of those classes with koin.get<Any>(it). A missing definition then fails fast with a clear error at setup, not deep inside the send flow. I chose eager gets over Koin's module verification because verification would object to the deliberate throwing proxy for BlockchainServiceClient and to Android-provided parameters. Fetching the beans only constructs them and does not call the blockchain client, so the proxy is not triggered at this step. A comment notes why these gets are there.